The home screen has two gaps. It reads the device's push token at startup but never sends it to the server, so the backend cannot reach the device. The action bar also has no home button, so there is no visible way to open the Dashboard from the title bar. Both should work on a normal launch.

In HomeActivity the startup code fetches FirebaseInstanceId.getInstance().getToken() and only logs it, so the server never receives it unless something else sends it later. The comment there already says the token may be null until registration finishes, for example on first launch. My plan is to send it through ServerConnector.sendTokenToServer only when it is non-null. A later refresh probably has to cover the null case elsewhere, and I still need to check that. The action bar options are set to DISPLAY_SHOW_CUSTOM alone, so the custom_titlebar view replaces the title and no home/up button is drawn. Adding DISPLAY_HOME_AS_UP while still leaving out DISPLAY_SHOW_TITLE keeps the custom title and brings back the button. The existing home handling then starts Dashboard.

For tests, building HomeActivity should leave exactly the current token in the stub server's tokens and set KEY_TOKEN_SENT. The Dashboard test should click the toolbar's real ImageButton rather than fake an options item, so the button's visibility is what gets tested.